In SelectionView, the field `answerIndex` actually stores a view id, not an index. Its own comment has to warn "despite the name". That misleads anyone reading setAnswer or setMode. Rename it so the name matches what it holds, with no change in behaviour.

Today `answerIndex` is set straight from `setAnswer(int option)` and read in `setMode`. There, after every option view is deselected, it is passed to `findViewById`, and the matching child is selected if it is not null. So the value is treated as a view id, with -1 meaning no answer. The Javadoc already admits the name is wrong. I would rather fix the name than keep a comment that apologises for it. Changing the lookup to index into `optionViews` would be the other route. That would change what callers must pass, though, and I have not checked every caller of `setAnswer`, so I keep the id semantics.

I rename the field to `answerViewId`, update its three uses in `setAnswer` and `setMode`, and shorten the comment to describe the id and the -1 sentinel. The field is private, so nothing outside the class should need to change, but a project-wide search for the old name is still worth doing. The `setAnswer` parameter is still called `option`, which is a little vague, but I leave it alone. A test should check that calling `setAnswer` with a real option view id selects that view after `setMode`. It should also check that passing -1 leaves all options deselected.